The save-combinations page has fallen out of step with the shared modules it uses. Other pages already refer to the premium flag, the number-formatting helper and the free-save counter and limit by their current names. This page still uses the old names, so it no longer builds against the rest of the project. It should use the current shared names and behave exactly as before: ads are skipped for premium users, saved combinations are formatted the same way, and free saves are counted and limited as they are today. Nothing should change in what the user sees.

This class reaches into geral and gcombs in a few places. _showads and two of the state machines check geral._premium. The row builder calls gcombs._formatnumbers to lay out a combination. The save flow reads and writes geral._freesavecount and compares it against geral._freesavelimit. The counter is incremented on a normal save, set to 1 when a rewarded ad completes, and checked with >= before the user has to choose between an ad, Cancelar or Premium. The other pages already use geral._premiumactive and gcombs methods in camel case such as countCommon and isFibonacci. So the shared modules have probably been renamed, and this file is one of the places still pointing at the old members.

My fix is to point every reference at its current name and change nothing else. The premium checks become geral._premiumactive. The formatter becomes gcombs.formatNumbers. The free-save counter and limit become geral._initialrowcount and geral._maxrowcount. I want to confirm in geral that those two really are the fields that replaced the counter and limit, and that nothing else there uses them for row counting. The names don't read as save counters, and mixing them up would quietly change the save limit. I'm not adding compatibility aliases in geral, because the other pages have already moved to the new names.

The logic stays exactly as it is. The comparison stays >= and the increment stays on the direct-save path. The rewarded-ad handler still assigns 1 and then calls _salvar2. The premium branches keep their current state targets. _computestatistics is still called under its current name; I should check that it wasn't renamed too. The rewarded-ad helper's method renames, such as _setcallback and _isloaded, belong to the other pages, but it's worth searching this class for any use of them.

Testing is mostly a matter of the project compiling and behaving the same. A non-premium user should be allowed saves until the counter reaches the limit. After that the choice dialog should appear, and a rewarded ad should lead straight to a save. A premium user should see no ads and should not hit the limit gate. Saved rows should show their numbers split onto separate lines, with the same partial info as before.